When the Items History filter dialog opens, it fills the hidden from/to time fields with the current time in "kkmm" form. Around midnight this gives "24xx" instead of "00xx". Because the date-plus-time keys are compared as strings, times just after midnight then sort and filter wrongly. Picked times (IndentTime) already use 00–23, so the default should match them.

Right now the click handler sets filterFromTime and filterToTime from SimpleDateFormat("kkmm") on the current date, while the visible fields get "hh:mm aa". The k pattern counts hours from 1 to 24, so the midnight hour comes out as 24 rather than 00. Those hidden digits are later appended to a yyyyMMdd date to build the custom range keys. A key such as date+"2430" sorts after the rest of that day, even though the moment is at its very start. A time chosen through the picker probably uses 00–23, so only the defaulted values are inconsistent.

The fix is to switch the format to "HHmm" and update the comment. I'm keeping the four-digit, colon-free layout so key lengths and the positions they are split at stay the same. The same kkmm pattern appears in the other history dialogs and in doc comments, so those should move to HHmm together. A test should freeze the clock at 00:30 and expect "0030", and also check an afternoon time such as 14:30 still gives "1430".